The Options message class, including its nested window message, is hard to read and maintain. Its serialization overrides and the buffer calls inside them use single-letter names such as b(), c(), e(), p(), h(), x() and u(). Nobody can tell at a glance which method sizes, parses or writes the message, or which wire type each field uses. Sibling message classes are moving to the standard protobuf-nano names, and this class should match them. Wire format and behaviour must not change: the same bytes are written, the same sizes are reported, and the same values are accepted on parse.

Today both the outer Options class and its nested message override three methods, b(), c() and e(), and call buffer helpers with opaque names. Reading the bodies tells me what they do. b() sums super's size with per-field sizes, so it is the serialized-size computation. c() loops on input.p() until tag 0 and dispatches on tags, so it is mergeFrom. e() writes each field and then calls super, so it is writeTo. The helpers map the same way: p() reads a tag, h() reads a nested message, g() stores an unknown field, and x(), u() and C() compute message, enum and sint32 sizes. On the write side, j(), i() and s() write a message, an enum and an sint32, and m() and t() read an int32 and an sint32.

The problem is purely readability, but it has a real cost. These classes depend on size and write staying in exact agreement. For example, count in the nested message is sized and written unconditionally, even at 0, and mode in the outer class is handled the same way. With names like C() and s(), a reader cannot easily check that the size call and the write call use the same encoding. With computeSInt32Size, writeSInt32 and readSInt32 next to each other, the zigzag encoding of count is obvious and consistent across all three paths. The same holds for mode: it goes through computeEnumSize and writeEnum and is read with readInt32.

I am renaming rather than wrapping. I could add descriptive helper methods that delegate to the short-named ones, but that leaves two names for everything. The @Override annotations also tie these methods to the base class, so the real fix is to use the base class's proper names directly. That means ExtendableMessageNano, MessageNano and the two coded buffer classes must expose computeSerializedSize, mergeFrom, writeTo, storeUnknownField and the descriptive read, write and compute methods. Other message classes such as ProtoRequest, ExtendedPayloadMessage and SyncPayload are being moved to the same names alongside this one, and the rest of the project probably needs a sweep for remaining callers of the old names. Since every method here carries @Override, the compiler will flag any mismatch with the base class.

Behaviour must be identical. The tag cases stay as they are: 10, 18 and 24 in the nested message, and 8 plus the payload tag in the outer one. The mode switch still accepts only 0, 1 and 2 and drops other numbers, keeping the previous value. Existing start, end and payload instances are still reused when present, so a repeated tag merges into them. A false result from the unknown-field store still ends parsing early while keeping the fields already read. super.writeTo still runs after the declared fields, so any extension and unknown data keeps its position in the output.

A few comments in this file still refer to b() and e() by their short names. They describe the right invariant but point at names that no longer exist, so they probably deserve a follow-up look to read as computeSerializedSize and writeTo.

Tests should pin down that nothing observable moved. For a message with start, end, count and payload set, computeSerializedSize must equal the number of bytes writeTo produces, and a round trip through mergeFrom must reproduce the fields. I also want a check that count 0 and mode 0 are still emitted. An out-of-range mode on input should leave mode unchanged, and an unknown tag should be kept rather than rejected. Comparing the serialized bytes against a fixed expected array would catch any accidental change of encoding, such as int32 swapped for sint32.